The three auto4s tools (insurance calculator, loan calculator, fuel recorder) each carry their own copy of the same plumbing. Each registers its view ids, collects views by id suffix, wires its button, parses numbers from input fields and writes formatted results. Any fix to input parsing or number formatting must be made three times, and the copies are already drifting apart: the fuel recorder formats results inline. The three tools should share this behaviour so that it cannot diverge. Each tool's visible behaviour (inputs, button, outputs, premiums, loan figures, fuel statistics) must stay exactly as it is.

Today InsuranceCalculatorController, LoanCalculatorController and FuelRecorderController all extend Controller and implement View.OnClickListener directly. Each keeps a static IDS array and a HashMap of suffix to MXView. Each has a bindViews that puts getName() plus every id into controllerMap, and an onViewInitComplete that strips getName() from the view's MX id, stores the view, and hooks the click listener on its button ("-计算" or "-保存"). Each also has a private number() that trims the data, drops commas, parses it, and returns null for missing, non-numeric, negative or infinite values. The insurance one also has checked() for MXCheckBox. Each has a show() that sets text on an MXTextView. The insurance and loan copies format with NumberFormat to at most two fraction digits. The fuel one takes a preformatted String and builds its own NumberFormat in showStats.

The problem is purely duplication. The parsing and formatting rules are identical three times over, and nothing keeps them identical. The fuel recorder already differs in shape, with a String-based show and inline formatting.

I'll pull this into a package-private abstract base, CalculatorController, in the same package. Its constructor takes the button suffix separately from the other ids, so the base knows which view gets the click listener without a per-class string check. The base owns bindViews, onViewInitComplete, a data() accessor, number(), checked(), a static format(double), and two show overloads: one for double, one for String. With both overloads, the calculators keep calling show with numbers and the fuel recorder keeps passing "--" or formatted strings. I'm choosing a base class over a helper object because all three are already Controllers with the same lifecycle hooks. Composition would still leave each class forwarding bindViews and onViewInitComplete by hand.

The subclasses shrink. Insurance and loan keep only getName, their constant tables and onClick, and gain a constructor that passes "-计算" plus the remaining ids. The fuel recorder passes "-保存" first and keeps its CREATE TABLE call after super. It overrides onViewInitComplete to call super and then run showStats when the view id is getName() plus "-平均油耗" or "-每公里费用", as before. Its onClick reads the date through data("-日期") instead of reaching into the map. showStats uses the shared format(). The now-unused imports go away in all three files.

One edge case needs care. The old onViewInitComplete checked that the id was non-null and started with getName() plus "-" before taking the substring. The base version takes the substring directly. I probably only receive views whose ids I registered in controllerMap, but I still need to confirm how MXActivity dispatches onViewInitComplete. If it can reach a controller with a foreign or null id, substring would throw or a stray view would be stored, and the guard should stay. Registration order also changes slightly, since the button is now put first, but controllerMap is keyed, so order should not matter.

Tests should pin down that behaviour is unchanged. number() must return null for empty, "abc", negative and infinite input, and must parse "1,234.5" as 1234.5. format() must cap at two fraction digits. checked() must be false for a missing view or a view that is not a checkbox. Clicking the button view must trigger onClick for each controller. The fuel statistics must still show "--" when no distance has been covered.